The view-model factories in this module are typed against two unclear interfaces, d_2 (from ae) and a_2 (from je), where the standard Dagger factory type and javax.inject provider type are what they mean. PaymentFactory for GiftHistoryViewModel is one of them. Readers can't tell what these factories are, and they don't line up with the rest of the dependency-injection graph. The factories should declare themselves as ordinary Dagger factories taking ordinary injection providers. Construction order and behaviour must stay exactly as they are.

PaymentFactory today implements d_2<GiftHistoryViewModel> and holds three a_2 fields: useCaseProvider for GetGiftHistoryUseCase, redeemGiftUseCaseProvider for RedeemGiftUseCase, and coroutineContextIOProvider for CoroutineContextProvider. Both the constructor and the static create take them in the order history use case, redeem use case, context, as the class comment says. Nothing about that ordering is wrong. The issue is that d_2 and a_2 are unclear names for what are plainly a factory contract and a provider contract. So I'm retyping the class to implement dagger.internal.Factory<GiftHistoryViewModel> and taking javax.inject.Provider for each dependency.

I'm keeping this to a type swap, not reworking the class. The field names, the parameter order and the create signature's shape all stay the same, so the body that calls get() on each provider should compile unchanged, as long as Provider exposes the same get() the a_2 calls relied on. That part of the file still needs a look. The two imports change to match. The same swap has to happen in the sibling factories: HistoryListFactory, AddressFactory, the other PaymentFactory that builds AliasViewModel, CardViewModelFactory and probably more. Leaving some of them on d_2 or a_2 would mean two parallel type systems.

After the conversion I need to check whether anything still refers to d_2 or a_2. If nothing does, they can probably go, but I'll confirm before deleting them. Any component code that passes providers into create must now pass javax.inject.Provider instances. A test should build PaymentFactory through create with simple Provider stubs. It should then check that get() returns a GiftHistoryViewModel wired with the history use case, the redeem use case and the context, in that order.